When a database read fails, findWithNativeSql and the lookup method next to it (probably findWithColumn) swallow the error and return null. Callers cannot tell a failed read from one with no result, and the original cause is lost. These failures should surface to the caller with their cause kept.

Right now both query methods wrap the cursor work in a try block and catch Exception by returning null, with a finally that closes the cursor. The doc comment on findWithNativeSql even promises that null return "like findWithColumn". Any SQL or cursor failure becomes a silent null. Callers then either fail later with a NullPointerException far from the cause or treat the failure as an empty result. I'll rethrow instead, wrapped in RuntimeException with the original exception as its cause. That keeps the public signatures free of checked exceptions. Returning an empty list would be the other obvious choice, but it hides the failure just as well.

The finally block still runs when the catch throws, so the cursor is still closed. I'll update the doc comment to say the method throws. Callers that check for null probably need a look. A test should run malformed SQL through findWithNativeSql and assert that a RuntimeException comes out with the underlying cause attached. It should also check that a valid query still returns its list.